Several public names in the ad code are hard to read or misspelled. The shared interstitial click counter is called inter_i, the direct interstitial method is showinteAdDirect, and the banner helper on the application class is setAdlistner. Anyone reading or calling them has to guess what they mean, and the misspellings make them easy to mistype and hard to search for. The names should say plainly what each thing is, in normal camel case. Ad behaviour must not change: click counting, the reset points and banner hiding all stay as they are.

AdsManager keeps a static counter, inter_i, that counts taps across every screen. showInterAd requests an interstitial only when the counter equals Config.SHOW_INTER_ON_CLICKS. It resets the counter to zero right after requesting the load, and again in the load callback once the ad is shown. Otherwise it increments the counter. The method that loads and shows an interstitial on every call, without touching the counter, is named showinteAdDirect. When a banner is set up, it calls MyApplication's setAdlistner, which hides the banner if loading fails. None of this is wrong, but the names hide intent and two of them are misspelled.

I'm doing a pure rename: interClickCount, showInterAdDirect and setAdListener. I'm not wrapping the counter in accessors or making it private. The tests assign and read AdsManager.inter_i directly to reset and check state, so keeping it a public static field keeps them simple. setAdListener matches AdMob's own method name on AdView, which is the most natural spelling here. It lives on MyApplication, though, so it doesn't conflict with AdView.setAdListener called inside it.

Every reference has to move together. That means the counter comparison, both resets and the increment in AdsManager, the banner call site, the declaration in MyApplication, and the test's setUp and assertions. Any other callers of showinteAdDirect elsewhere in the project probably exist and still need a look, or they will stop compiling. The tests should keep pinning the existing behaviour: the counter reads zero after a request, a direct call still loads an interstitial, and a purchased user gets neither ad.